Opening a downloaded certificate or score PDF still hands the viewer a plain file path, and the app turns off the platform's file-URI check to make that work. Every certificate row also saves to and opens the same file, so a second download replaces the first. Closing the My Certificates screen leaves its download-finished listener registered. I want viewers to receive the PDF through the app's FileProvider with permission to read it, each row to keep its own file, and nothing left listening once the screen is gone. The certificate tests should hold all three in place.

The score and certificate tests check how a PDF is opened through `assertOpens`. Right now it compares `file.getPath()` against the path of the started intent's data. That assertion fits the current code, which calls `Uri.fromFile` after relaxing the VM policy through `StrictMode`. The certificate download test also expects the file to be named "ICTP_CERTIFICATE.pdf", which matches the single shared name the adapter uses for every row. Nothing checks what happens to the adapter's broadcast receiver when the certificate screen goes away.

The opening path is being moved to FileProvider. On API 24 and above, `openFileEx` builds a content URI under the authority `getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The assertion should therefore compare the intent's data with `FileProvider.getUriForFile(from, "com.jalneza.ictpapp.fileprovider", file)` and check that the read-grant bit is set. Keeping the existing check that the file starts with "%PDF" still proves the bytes were written. The manifest's provider entry and its paths resource, which must cover the external Downloads folder, still need a look. Without them `getUriForFile` throws instead of returning a URI. The branch below API 24 keeps `Uri.fromFile`, but Robolectric probably runs at a higher level, so the tests exercise only the provider branch.

FileProvider keeps a static per-authority cache of its root folders. Robolectric gives each test a new application and new external-files directory. A cache filled by an earlier test would then resolve against a folder that no longer matches, and `getUriForFile` would reject the file or produce the wrong URI. Clearing the `sCache` field by reflection in a `@Before` is crude, but it is the one place that state lives. The alternative would be trusting test order, which is worse.

The adapter now names each row's file "ICTP_CERTIFICATE_" + position + ".pdf" and opens it only when the label reads "立即打开". The first row's download must therefore come out as "ICTP_CERTIFICATE_0.pdf". I rely on the download side being passed the same name; it is in another file and should be confirmed. The adapter also registers its "apply_download_success" receiver in its constructor with `RECEIVER_NOT_EXPORTED` and exposes `unregisterReceiver()`. The hosting activity, `CertificateApplyActiviy`, probably has to call that from `onDestroy`, and that still needs checking.

The new receiver test signs in a user and gives them a certificate with a number and time. It opens the screen from the My tab via an `ActivityController` and switches the pager to the already-applied page. It waits until rows appear, which makes sure the adapter exists and has registered. It then drives pause, stop and destroy and asserts the application has no receivers left for that action. This pins the leak without depending on how the activity holds the adapter. The existing download test continues through tapping "立即打开" into `assertOpens`, so the per-row name and the provider URI are checked together.